The third-party products view model no longer builds against the current auth-state and view contracts. Its auth-state collaborator has the wrong type, the auth-state stream is never properly subscribed to, and the product and error callbacks don't accept the untyped values they receive. I want it to compile again, show third-party products, send errors to the error handler, and reload the list on every auth-state emission.

Today `ThirdPartyViewModel` holds `service2` as a `ThirdPartyController` and calls `.N(...)` on the result of `observeAuthState()`. What `N` is meant to be is unclear, and it is not the normal way to attach a handler. The card that implements the auth-state source now declares `observeAuthState()` as returning `rx.Observable<*>` and `showProducts` as taking `List<*>`. It implements `ThirdPartyView` from the `products.thirdparty` package, so that interface is the type `service2` should have in both the field and the constructor. Because emissions are untyped, `onLoginStatusChanged` has to take `Object`. That costs nothing, since its comment already says the logged-in value is ignored and it only calls `refreshProducts()`.

The `subscribeWithCallbacks` call no longer accepts the `view::showProducts` and `errorHandler::handleError` method references. I'm replacing them with lambdas that cast to `List` and `Throwable`, the same approach as the other view models here. `super.load()` still runs before both subscriptions. Tests should check three things: each auth-state emission, whatever its value, triggers a product refresh; emitted products reach `view.showProducts`; and stream errors reach `errorHandler.handleError`.